The byte constants and helper methods shared by the linearization writers have names that do not match what they write. The constant named closeKey holds "Size", linearizedKey holds "Root", eofKey holds the startxref line, trailerKey holds the %%EOF line, and writeIntKey writes a ten-digit cross-reference entry. Reading the first-page trailer code means checking every byte table, and a mix-up is easy to make. Each name should say what it emits. The PDF output must stay byte-for-byte the same.

In FirstPageWriter.writeTo the code builds the first-page cross-reference section and trailer. It writes the xref line and the page range. It writes a fixed-width entry for the header segment, then one for each entry from the first group start onward, then one for the trailer segment offset. After that come the trailer dictionary (Size, Prev, Root, Info, an optional Encrypt and the ID array), the startxref line, a literal '0', and the %%EOF line. The code itself is correct. The names are the problem: rootKey writes "Info", encryptKey writes "Prev", firstPageKey writes "Encrypt", and xrefKey writes "trailer". Anyone checking the trailer against the spec has to decode the names before checking the logic.

I'll rename the static byte arrays in LinearizationWriter after their content. Dictionary keys get a Name suffix: sizeName, prevName, rootName, infoName, encryptName, linearizedName. Fixed lines get a Line suffix: xrefLine, trailerLine, startxrefLine, eofLine, endobjLine. The xref pieces become xrefSectionStart, freeEntryLine and inUseEntryEnd, and the two suffixes become objSuffix and referenceSuffix. The helpers become writeXrefEntry and writeObjectHeader, and writeEndMarker becomes writeEndobj. idKey already fits and stays. Renaming in place is better than adding comments on the old names, because call sites like writeNameBytes(rootKey) would still mislead the reader.

Because the fields are static and package-level, every subclass must change at the same time. That covers XrefTrailerWriter, LinearizedDictWriter, MainXrefWriter and this class. Anything else in the package that uses the old names still needs a look. Nothing may change in byte order, in the strictMode and optionalTable branches, or in the padding. A test should generate a linearized document, with and without encryption, and confirm the output is identical to before, especially the first-page trailer and its reserved length.